In MapViewModel's getVehicles, not-null assertions (!!) are still used on properties and on the response that the compiler already treats as non-null. This is noise and inconsistent with nearby code that calls them directly. Remove the redundant assertions without changing behaviour.

Right now getVehicles calls loaderVisibilityLiveData!!.postValue(true) and vehiclesLocationListUseCase!!.execute(...). In onNext it checks response!!.second and calls cannotDisplayVehiclesLiveData!!.postValue(Unit). A few lines further on, onNext already calls loaderVisibilityLiveData.postValue(false) with no assertion, so that property is probably declared non-null. The others are probably non-null too: the use case is likely constructor-injected, and response is likely typed as non-null in the onNext override. Where the type is already non-null, the !! does nothing except draw a compiler warning and suggest a nullability that isn't there.

I'm only dropping the assertions. I'm not adding safe calls, because `?.` on a non-null type is just as misleading and could hide a real null later. Before I do this I need to check that each of these four really compiles as non-null. That means the vehiclesLocationListUseCase and cannotDisplayVehiclesLiveData declarations and the parameter type of onNext. The generic Pair<...>? argument makes the onNext type worth a second look. If any of them turns out nullable, the code won't compile, and I'd fix that declaration instead. The behaviour doesn't change, so existing tests of the loader and cannot-display flows should still pass unchanged.